On the cracking fruits quiz screen (Main6Activity), submitting an empty Vietnamese answer shows a "Lucky Star!" toast and quietly adds 8 points to the counter. A blank answer should be treated like on every other screen: prompt the player to fill in the blank and award nothing. Hidden bonus points make the score misleading.

Today the Vietnamese button handler in Main6Activity has an empty-answer branch. It shows the long "Lucky Star!… 8 points" toast, bumps mCounter6 by 8, then returns without refreshing the visible counter. The points stay hidden until the next answer updates the display. The other screens answer an empty field with "fill in your blank" and leave the score alone. The quiz test in QuizScreensTest even special-cases Main6Activity to expect the Lucky Star toast, with a comment saying it was kept as written. I'll make Main6's empty branch match the rest: show the "fill in your blank" toast, don't touch mCounter6, and return.

For the test, I drop the Main6 special case from the expected blank toast. Checking that the counter is unchanged right after the empty press is not enough, because the old bonus never showed there. So grade() will now press the button once more with the right answer after the empty one. It adds row.right[b] to the expected score and asserts that tvCounter matches exactly. That way no leftover points from the empty press can hide and then show up on the next answer.